When a new notes document opens in a tab, the sync-enabled preference goes to whichever document was active before, not to the new one. The new document should start with sync set to the user's preference, and the other open documents should stay as they were.

Right now the method creates `d` with `createDocument()`, adds it to the tab pane, then casts `getActiveDocument()` to `NotesBean` and sets sync on it. The existing comment says why this is wrong: until `setSelectedIndex` runs `onTabChanged()`, the active document is still the one selected before. So the preference lands on the old document and `d` keeps its default. If no document was active before, the cast probably hits null. I could move the sync call after `setSelectedIndex`, but that makes the fix depend on the tab-change callback running synchronously and setting the active document. Calling `setSyncEnabled` on `d` directly is simpler and doesn't depend on selection order.

The cast `(NotesBean)d` assumes every `NotesViewer` from `createDocument()` is a `NotesBean`, which the old code also assumed of the active document. That still needs a check. I'll update the comment so it no longer describes the old behaviour. A test should open a second document with sync enabled in preferences and assert two things: the new document has sync enabled, and the first document's sync state is unchanged.